Items built from the media picker do not carry the metadata callers need. They get creation time, update time and bucket name from single-letter fields whose meaning is unclear, instead of the media's width, height, duration and size. The source path and media type should also clearly come from the cut file (when there is one), the real path and the mime type.

Right now `toMediaItem` builds a `LocalMedia2` using named arguments. The source path comes from `localMedia.f` or `localMedia.c`, depending on `localMedia.c()`. The type is decided from `localMedia.o`. The timestamps, duration and bucket come from `s`, `t`, `j` and `z`. I can't check from these names that they mean what the parameter names say. The values downstream code wants are dimensions and file size, not timestamps or a bucket name. I'll switch to the readable accessors: `isCut`, `cutPath`, `realPath`, `mimeType`, `width`, `height`, `duration` and `size`. The source path still goes through `checkNotNull`, so a cut item without a cut path, or an uncut one without a real path, still fails loudly. Image/video detection still falls back to `MediaType.Other`.

I'm passing the arguments by position, so their order must match the `LocalMedia2` constructor: source path, path, the entry itself, type, width, height, duration, size. That constructor and its field types still need checking, especially whether `duration` and `size` are longs. Any callers that read create/update time or bucket name from these items also need a look. A test should build a cut entry and an uncut one and assert the source path chosen for each. It should also check the mime-type mapping, including the `Other` case, and that width, height, duration and size land in the right fields.